The mine tab's "my orders" red dot stays hidden for Alice, even though her paid orders are newer than the last time she viewed them. Now that order data exists for this user, the dot should appear, and the tab test should expect that.

The current mine tab test logs in as Alice and checks the three red dots. Its comment says she has messages and recent activities newer than her saved times but no orders. So it expects my_message_red and recent_activity_red to be VISIBLE and my_order_red to be INVISIBLE. The order-related work, including a new orders test that reads the stub server's "orders" array, probably gives Alice paid orders in the shared fixture data. Once that happens, the old assumption is wrong and the order dot should light up.

I only want to update the expectation and the comment, not change the fixture back. The new ordering tests probably depend on that data. The test should pin down that all three dots are VISIBLE for Alice because her messages, paid orders and recent activities are each newer than her saved times. I'm assuming only paid orders count toward the dot. I still need to check how the red-dot logic filters orders and confirm that Alice's fixture orders are paid and later than her stored order time.